Several fragments and activities override getDefaultViewModelCreationExtras() using types from an unclear package, O.a_2 and O.b_2. Their intent cannot be read. Readers should see that these screens supply empty ViewModel creation extras, expressed with the standard AndroidX lifecycle types, without changing behavior.

Right now XkfxppbFragment, and probably every sibling extending BaseNoModelFragment or BaseAc, declares getDefaultViewModelCreationExtras() as returning b_2 and hands back the static a_2.b. The names say nothing. The method signature suggests b_2 is the CreationExtras base and a_2.b is its empty singleton, so this is the "no extras" default. The fix is to import androidx.lifecycle.viewmodel.CreationExtras, declare that as the return type, and return CreationExtras.Empty.INSTANCE. I am keeping the override rather than deleting it, because I haven't confirmed what the base classes return by default, and I want behavior to stay identical.

The same edit has to go into each class still using the O imports: JkjpbFragment, NameTestFragment, SitFragment, AnswerBookActivity, BaseWithFragmentActivity, the result fragments, and any others I find. The override must still compile against the superclass's declared return type, so the base signature needs a check. A test should confirm each screen's ViewModel creation still works and receives empty extras.